In the slide bar view's touch handling, the row under the finger is held in a one-letter local named `c`. That name is reused many times across the ACTION_DOWN and ACTION_MOVE branches, for bounds checks, listener calls, the selected index and the overlay text, so anyone reading it has to keep working out what it means. Please give it a descriptive name. Touch behaviour should stay exactly the same, since this is a readability cleanup only.

Right now the touch handler computes the row as `(int) ((y - getPaddingTop()) / (itemSpace + itemHeight))` and stores it in `c`. Both ACTION_DOWN and ACTION_MOVE then do the same steps. Each compares the row against `oldSelected` and requires a non-null `listener`. It bounds-checks the row with `>= 0` and `< items.length`, reports `items[c]` to `onTouchingLetterChanged`, and assigns it to `selectedIndex`. If `textView` exists, it sets that view's text and makes it visible, then invalidates. The comment above already explains the row math and the truncation toward zero. The variable is what still carries no meaning. I'm renaming it to `touchedIndex`, because it is the index of the item under the finger, and that pairs naturally with `selectedIndex`. This fits the other renames going along with it, such as `i` to `index` in the order adapter's button handler and `type` to `status` in the fragment factory.

I considered pulling the duplicated DOWN/MOVE body into a helper. That would change structure, not only naming, and widen what a reviewer has to check, so I'm keeping this to a pure rename. Every use has to switch together: the declaration, both `oldSelected` comparisons, both bounds checks, both array reads for the listener and the text view, and both `selectedIndex` assignments. Any stray `c` in the rest of the method, such as the ACTION_UP path, also still needs a look. The edge cases are unchanged: truncation can map a touch slightly above the padding to 0, and out-of-range rows are ignored. A test should confirm the same callbacks fire for the same y values, including only one callback for repeated moves within a row.